The base library's account and string helpers have been renamed, and callers across the app have to follow. The session singleton is now reached as UserPreferences.getInstance(), and string resources are read through StringHelper.getResourceString. The drawable helper is now DrawableUtils.getDrawable. The draw-result player list adapter still calls the old names, so it no longer builds against the updated library. It should compile again and behave exactly as before: same score text, same gender icons, same add-friend button visibility and background.

ResultAdapter caches the current user's id once, at construction, from AccountManager.instance().userId. In convertItem it formats the score with StringUtil.getString(R.string.draw_score). It shows tvAddFriend only when the player is not already followed and is not the current user, and in that case gives it DrawableUtils.getBackgroundDrawable(context, R.drawable.bg_radius_15_solid_yellow). All three entry points belong to the renamed base API. Other screens, like PlayMasterFragment, DynamicDetailsActivity and UserTitleDialog, are moving to UserPreferences.getInstance() and StringHelper.getResourceString in the same sweep. This adapter has to follow or the module won't compile.

I'll do a direct rename rather than a local wrapper or a typealias for the old names. The other call sites are being updated in place, and a shim would only leave two spellings around. The import list in this file has to be updated as well. The userId property keeps its name on UserPreferences, and the currentUserId != item.id comparison stays as it is. I should still check that its type on UserPreferences is the same as before, so the comparison means the same thing. I'm assuming DrawableUtils.getDrawable takes the same (context, resId) pair and returns the same kind of background drawable. That needs a quick look in the base module before I rely on it.

Nothing in the logic changes: rank icons, the avatar loading, the gender mapping and the visibility condition stay put. A test, or a manual check, should confirm three things. The score string still gets its placeholder filled. The add-friend button is hidden for your own row and for players you already follow. When it is shown, it keeps the yellow rounded background.